When something in a comment changes, such as its like count after a tap on Like, the comments list drops that row and inserts a new one instead of updating it in place. This shows up as remove/insert churn and flicker. The row for a changed item should keep its place and take the new content, delivered to its holder as a payload.

BasePayloadAdapter hands PayloadDiffCallback to BaseAdapter, and that callback extends EqualsDiffCallback. It overrides only getChangePayload, which returns the new item. Going by the name, EqualsDiffCallback probably decides areItemsTheSame by full equality. If so, a comment whose likes changed no longer counts as the same item. DiffUtil then never asks for a payload, so it removes the old row and inserts a new one. The payload path in onBindViewHolder is never reached for exactly the case it exists for.

The fix is to give items an identity. I'll tighten the bound on M from Any to DiffUtilModel<*> in both the adapter and the callback, and decide areItemsTheSame by comparing id. Contents stay compared by equality through the inherited behaviour. I have to check that every subclass of BasePayloadAdapter uses a model type that implements DiffUtilModel, and that its ids are stable and unique. The test should capture the comment RecyclerView's child views before tapping Like and assert that the same views are there afterwards, which proves the row was updated in place.